When the user confirms the firmware-update prompt, the app starts pushing firmware right away. The dock or the remote has not been told an update is coming and has not agreed to it. Confirming should ask that device to start its update first. The transfer and its progress should follow only once the device acknowledges.

Today onClick calls cameraManager.startRemoteIsp or startDockIsp directly, passing a new IspUpdateProgressListener. The ISP transfer therefore begins the moment the prompt's positive button is pressed, with no handshake with the device. The device should be put into update mode first. Its acknowledgement (dock event 240, remote event 101) is the right moment to start the transfer, so the transfer and progress listener belong with that acknowledgement handling, probably in the dock and remote packet listeners. That handling still needs a look or needs to be wired up.

The click handler will pick the remote or dock BluetoothController through getRemoteConnection or getDockConnection and write CommandCodes.commandCode10. If that connection is null because the device dropped since the prompt appeared, it will do nothing rather than crash. The class comment also needs updating. A test should confirm the prompt, check that command 10 reaches the fake dock, and check that no transfer starts until event 240 arrives.